The callbacks a player backend uses to report to the screen over it are named as if they controlled an overlay: hide, show, setMode, setSize and setTime. None of that matches what they carry. setTime receives an error code, setMode receives the total duration, and hide means playback finished. The methods should be named after the playback events they report, so implementers and callers can read them correctly.

Today PlayerCallbacks implements PlayerOverlay, and its methods mean something other than their names. show(int) gets a buffering percentage and passes it to the buffering view, and to the cache view only while that view is showing. setTime(int) gets an error code and calls showError. setMode(int) gets the total once the media is ready. setSize(position, total) reports progress, and a total of 0 leaves the duration text alone. hide() handles completion. PlayMusicCallback already has a parameter named currentPosition that really holds an error code. Comments can't keep up with names this wrong, so I want to rename the methods: onBuffering, onError, onPrepared, onProgress and onCompletion. That matches the event style the backends use. isShowing stays as it is, because it truly asks whether progress is displayed.

The method bodies stay the same, so nothing about behaviour changes. The interface and every implementer have to be renamed together, and so does every caller: both message handlers, the two controllers' showSeekPosition, the MediaPlayer info listener, and the comment in ProgressSeekListener. I'd also give the interface parameters real names and write down that onBuffering gets 0 when buffering starts and 100 when it ends. A compile across the whole project is the main check. A test should confirm that each backend event still reaches the same handler it did before, especially that onProgress with a duration of 0 still leaves the label alone.